Tests that open a screen from Home, such as the set editor, have no way to return to Home once that screen finishes. That means they cannot check that Home's list shows the result, for example a newly saved set. The test base needs to support coming back to Home the way Android does.

Right now startHome in AppTestCase builds HomeScreen with Robolectric, calls setup(), settles, and returns only the activity. The controller is thrown away, so a test cannot drive Home through the lifecycle it goes through when the screen on top of it closes. Home probably refreshes its set list in onResume or onRestart, so a test that saves a new set in EditSetScreen has no way to trigger and observe that refresh.

I'll keep the ActivityController in a static field and add backToHome. It runs pause, stop, restart and resume on the controller, then settles and returns the same activity. I'm choosing this over building a fresh HomeScreen because a fresh one would hide whether the real return path reloads the list. backToHome relies on startHome having been called first. The new editor test should pin down that after Save finishes the editor and the test goes back to Home, "Spanish" appears in the rows.